The app-list adapter still uses the old login view-utility class and its corner-clipping call, and it reads the icon URL through a field name the shared app data model no longer uses. It needs to follow the current names in these shared classes so it compiles and still shows rounded icons loaded from each app's icon URL.

Right now the item holder in AppListAdapter rounds the icon in init with ViewUtils.clipCorner and the R.dimen.app_icon_corner resource. In bind it loads the image with ImageLoadUtil.loadImageSafe only when data.iconUrl is non-empty. The shared helper in the login package is probably being renamed to ViewHelper, with a resource-based outline method setRoundOutlineRes. AppData appears to expose the icon URL as icon, and the search adapter and the other callers are moving to the same names. If this adapter keeps the old references, the build breaks. So I switch the import and the corner call, and read data.icon in both the emptiness check and the load call. That keeps the null-or-empty skip the comment describes.

Adding a compatibility shim in the old class would hide the rename, so I don't. I still need to check that setRoundOutlineRes takes a dimension resource id, as clipCorner did. A test should pin down that an empty or null icon never triggers a load, that a present URL does, and that the icon gets the rounded outline.